The home ad banner deep-link test reaches into the view hierarchy for the banner's card view by id and calls performClick on it. A user never does that. They tap the promo's visible words. The test should drive the banner the way a user would, by its text, so that it checks what people actually see and use and is not tied to a layout id.

At the moment, homeAdBannerOpensTheListingOfItsDeepLinkKeys polls with until until productBannerCardView is present in MainActivity. It stores that view in a nullable var and then calls banner!!.performClick() inside next(MainActivity::class.java). This only shows that a view with that id exists and that it handles a click. It does not show that the banner displays the OP-HOME-1 promo or that the text a user sees leads to the listing. The loyalty journey test is moving toward tapping things by their words through Screens, for example Screens.tap on the loyalty card's description, so this test should follow the same pattern. I'll use tap(main, "-15 % sur le freinage"), the stub promo's text, which probably waits for that text to appear, so the manual until loop and the nullable var can go. The android.view.View import goes as well, and Screens.tap has to be imported.

One edge case matters. The tap has to land on something whose click reaches the banner's handler, so I should check that tapping the text bubbles up to the card's click behaviour. The assertions stay as they are: the deep link is a Listing with the title "Freinage" and catalog category filter "100". Together they pin the banner's screen_target and its keys from the stub data.